The booking order object has two fields whose names no longer say what they hold. The result status that every client step sets before calling the listener is named as if it were specific to a "cloud" service, and the map of hidden form fields that gets posted back to the booking site has a generic "param map" name. Every ticket, booking and cloud client reads and writes these fields, so the unclear names spread everywhere. I want both renamed across the whole project to plain, descriptive names, with no change in behaviour: same statuses, same callbacks, same posted fields.

Right now TicketClient drives a chain of requests against the bus booking site, and at every step it writes a BookingStatus into order.cloudStatus and then calls listener.onResult(order). That covers the Volley error branches (network, auth failure, unknown), the ServerSlow report after 6000 ms, the captcha-ready Done, SendData in submitSearchResult, SelectTicket and TicketCanceling in cancelTicket, and whatever parseStatus returns on error pages. Alongside that, order.paramMap is cleared at the top of the submitSearchResult and cancelTicket response handlers and the one that reads secretCode, filled by parseHiddenFields, read for secretCode to build the captcha URL, and copied wholesale into the request body in each getParams.

Neither name describes the data. The status is not tied to any cloud; it is simply the order's current step or outcome, and the listener reads it the same way whichever client set it. The map is exactly the hidden input fields of the page just parsed, which will be posted back as form data. I'm renaming cloudStatus to status and paramMap to formData so a reader of any handler can see what is being set and posted without tracing it back.

I'm doing a straight rename of the fields on BookingOrder and every use, not adding getter and setter methods or keeping the old fields as aliases. The code touches these fields directly everywhere, including inside anonymous Volley listeners and getParams overrides, and keeping both names would give two places that could drift apart. One name per field, changed everywhere in one go, keeps the compiler as the check that nothing was missed.

The rename has to reach more than this file. BookingController, CloudManager and CloudManager2 all set the status and clear, fill or post the map, including the __VIEWSTATE put in CloudManager2, and they need the same treatment. Anything that consumes results probably reads order.cloudStatus inside onResult, and those callers still need a look, as does the BookingOrder class itself where the fields are declared. Since a leftover reference will not compile, a full build is the main check that the sweep is complete.

Behaviour has to stay exactly as it is. The order of status reports stays the same: SendData before the search-result request, SelectTicket before the cancel request, TicketCanceling followed by either Done or the parsed error status. In submitSearchResult's getParams the putAll still comes before the explicit UID put, so that value still replaces a hidden field of the same name. The map is still cleared at the start of each handler that cleared it before, before parsing, so fields from the previous page are not posted again. The casts of formData.get("secretCode") to String keep the same semantics they had with paramMap. I am keeping the control flow of every handler unchanged.

A test should check that, for each flow, the sequence of status values the listener sees is the same as before, now read from order.status: a network error leads to NetworkError, a captcha page leads to Done with imageUrl built from secretCode, and a cancel leads to TicketCanceling and then Done or the parsed error. It should also check that getParams returns exactly the hidden fields parsed into formData, with UID overridden in the search-result request, and that formData holds nothing from the previous page.